The weekly report detail screen does not agree with the report page contract that the daily and monthly screens and the weekly page fragment should share. Its pager adapter base class has an unclear name, and its listener callbacks and first-page factory use names nobody calls. Page state and reply requests never reach the screen, and it probably does not build. All three screens should use one contract.

Right now `WeeklyReportDetailActivity` builds its pager from an anonymous subclass of `androidx.fragment.app.l`, a name whose meaning is unclear. Its `dataListener` overrides `onLoadingChanged` and `onReplyClick`. The weekly fragment calls `onReportStateChanged` and `onReplyComment`, and the daily and monthly activities each use yet another pair of names. Nothing lines up. I'm declaring a single `ReportStateListener` in `BaseActivity` with `onReportState(boolean exist, String date)` and `onReplyTo(String name, int index)`. I'm renaming the overrides in all three activities and the calls in `WeeklyReportDataFragment` to match, so the compiler enforces the contract instead of leaving it to each screen's naming. The bodies stay as they are. The weekly state handler still checks `dateKey` for null before printing, and the reply handler still stores position and target for `addComment`.

The pager base becomes `FragmentStatePagerAdapter` in every screen, so they all extend one readable adapter type. Page 0 keeps loading by report ID, but through `newInstanceByReportId`. I still need to check that the fragment exposes that factory. I also need to check its renamed `initViews`, `getContentLayoutId` and `hideLoading` against `BaseTitleFragment`. A test should confirm that page 0 is built from `weeklyReport.ID` with the listener attached, that the fragment's state callbacks reach the activity with null and non-null keys, and that a comment reply sets `replyPosition`.